In the profile grid, a short row, or a row that holds a null profile, can show stale profile images when Android recycles the row view. The leftover cells keep whatever the row displayed before, so users see ghost or duplicate profiles. Cells that have no profile to show should appear empty.

Right now getView walks the cells of a row, four per row going by `position * 4 + i`, over ProfileList.imageIds. As soon as the index passes the end of list.profiles, or the profile there is null, it returns the row. The cells it never reaches are left as they were. For a fresh row that is fine, but a recycled convertView still holds the old cells, visible and showing the old images.

The fix is to stop returning early. I look up each ProfileImageView before the checks, mark it INVISIBLE for a missing or null profile, and continue with the next cell. The normal path already sets VISIBLE, so a cell that was hidden comes back when the row is reused for a full row. I pick INVISIBLE over GONE so the empty cells probably keep their space and the row layout doesn't shift.

A null profile in the middle no longer hides the valid profiles after it. That changes what the user sees, and I think it is the better result. The doc comment needs updating to match.

A test should bind a full row, then rebind the same view to a short final row. It should check that the trailing cells are invisible and that the earlier cells stay visible.